The Prism text field no longer builds against the rest of the codebase. Its nested `SavedState` class extends a base type whose role is unclear, instead of the standard saved-state base that view state save and restore needs. The prefix and suffix dropdown menus also call the popup menu and menu item APIs with names those APIs do not offer. I want the field to compile and to keep its text, label and error across configuration changes. The affix menus should still open, show a checkmark on the entry that matches the displayed text, and respect the suffix menu's height cap.

Right now the field's `SavedState` extends `CallActionGate`, which comes from an unclear `unnamed` package. It carries `text`, `labelText` and `errorMessage` for the field, and a view's saved state has to be a parcelable built on the framework's saved-state base. Otherwise `onSaveInstanceState` and `onRestoreInstanceState` cannot chain to the parent's state. The correct base is `androidx.customview.view.AbsSavedState`. It needs the superstate constructor and the parcel-plus-classloader constructor, so I have to check that the constructors and `CREATOR` in `SavedState` match its signatures. The `CallActionGate` import goes and the `AbsSavedState` import replaces it.

The affix menus are the other compile problem. Both `prefixView` and `suffixView` call `MenuPopup.showMenu(context, anchor = view)` and build each entry with `MenuItem2(title = it)`. They set `state.isSelectable`, `state.isChecked` and `state.isEnabled`, then assign `isIconsVisible` and `maxHeight` as properties on the popup builder. I'll align these with what the popup and item classes actually expose. That means `anchorView`, a positional title, `state.checkedState`, `state.isSelected` for the entry equal to `view.text`, `state.isClickable`, and the `setIconsVisible(true)` and `setMaxHeight(...)` setters. I still need to read `MenuItem2`'s state class to confirm these names keep the old meaning. A checkmark should appear only on the entry matching the current text, and every entry must stay tappable. If `checkedState` is a tri-state rather than a boolean, assigning `true` would be wrong.

I'm not introducing a local wrapper around the menu API or renaming the popup's members. Other callers probably already use the popup's real names. Fitting this file to them keeps one API surface, and a second spelling would drift over time. The same reasoning shows up nearby, where small helper calls are being replaced with Kotlin stdlib `CollectionsKt` and `StringsKt` equivalents instead of being kept alive.

I'm also moving `text`, `hint` and `labelText` up beside the other field declarations, ahead of `init`, and out of the "Common View API" section. None of the three has a backing field; they only delegate to `editText` and `labelView`. Moving them changes nothing at runtime, and the getters and setters stay exactly as they are. The `labelText` setter keeps calling `ensureLabelView()` and hiding the label when the value is null or empty. Inside its `apply`, `text = labelText` still resolves to the label view's text, not the field's own `text` property, because the receiver of `apply` wins.

For edge cases, an empty affix item list still returns early before any popup is built. A null `prefixItems` or `suffixItems` does nothing. The suffix menu still caps its height with `zm_prism_text_field_affix_menu_max_height`, which the prefix menu doesn't do. The click listener still writes `item.title` into the view and refreshes its content description.

For tests, I want a save/restore round trip of the field through a parcel. It should check that text, label and error survive, and that the label stays hidden when the restored value is empty. For the menus, I want checks that opening the prefix or suffix popup marks only the entry equal to the current text, and that tapping an entry updates both the view text and its content description. I also want a check that an empty item list opens no popup at all.